On the edit-gallery screen the user's photos can be tapped and deleted, but there is no way to change their order. Users who want a different photo shown first have to delete and re-upload photos until the order comes out right. Users should be able to press and hold a photo, drag it onto another photo and let go, and the two should trade places, with the new order saved. A plain tap on a photo should still open it as it does today, and letting go anywhere other than on another photo should change nothing.

Today EditGalleryFragment lays the photos out in a flowing arrangement from `photos.value`, which it fills from `viewModel.userPhotosLiveData`. Each photo sits in a Box whose only gesture is `clickable`, which calls `viewModel.onPhotoClicked(photo)`. The Box knows neither where it sits on screen nor where its neighbours are, so there is nothing to reorder with. I need both a gesture and knowledge of where every tile is.

I am going with swap-on-drop rather than a live reordering grid that shuffles tiles while the finger moves. A live grid would mean rewriting the layout, and it would not fit the current tile-by-tile layout. Each Box records its `boundsInRoot()` through `onGloballyPositioned` into a map keyed by position. A `pointerInput` then runs `detectDragGesturesAfterLongPress`, so a short tap still reaches `clickable`. During the drag it consumes each change and adds up the offset. On release, the drop point is the tile's own centre plus that offset, and I look for another entry whose rect contains it. If one matches, the view model gets `swapUserPhotos(photos.value, position, targetPosition)`. If nothing matches, or the drop lands on the tile itself, nothing happens. The view model presumably needs that swap operation and has to persist the new order and then emit the updated list. That part still needs a look.

Several edge cases matter. The bounds map goes stale whenever the list changes, so I clear it in the LiveData observer and let layout fill it again. Keying `pointerInput` on `photos.value` restarts the gesture handler with fresh positions after each change, so a handler never holds an old index. The lookup uses `getValue`, which means the dragged tile's bounds must be present by the time a drag ends. I should check that a drag cannot finish between a new list arriving and the next layout pass. Bounds are in root coordinates, so scrolling during a drag may shift things. That probably does not matter for a short hold-and-drop, but it is worth trying on a real device.

A test should long-press one photo, drag it onto another and release. It should then assert that the swap reaches the view model with both positions and that the displayed order updates. Dropping on empty space or back on the same photo must trigger nothing. A plain tap must still call `onPhotoClicked`, and the delete button must keep working.